The floating chat window has several small bugs that all come from using the wrong value. The sticky date header sometimes never updates, or updates when it shouldn't, because it isn't gated on how many messages are in the list. The chat layout isn't kept above the search tab when the GIF panel opens. Fast-reply suggestions are judged only by the first reply, so empty second and third slots go unnoticed. Date headers take their size from the message spacing setting rather than the text size, so they look wrong when users change font settings.

Each of these problems is a case where a nearby value was used in place of the right one. In the scroll listener, the check that decides whether to call updateStickyHeader compares getTypingIndicatorResId() against 5. That is a resource id, not a count, so the check has nothing to do with how long the list is. What the code clearly means is "only manage the sticky header once there are more than five items." I'll use getMessagesAdapter().getItemCount() and keep the threshold and the surrounding try/catch exactly as they are.

In the height animation, the branch that keeps the chat above the search tab checks panelType against PanelType.GIF. The intent is to react to which media panel is currently shown, and currentMediaType holds that. So the condition should test currentMediaType. I still need to confirm that currentMediaType is set before this animation runs whenever the GIF panel opens. Otherwise the margin and ABOVE rule won't apply on the first open.

The fast-reply check reads fastReplies[0] three times. As a result, secondMissing and thirdMissing just repeat firstMissing. Using indices 1 and 2 makes each flag reflect its own slot. This assumes the array always has at least three entries. It probably does, since the code already treats it as holding three replies, but it's worth checking where fastReplies is filled.

In the font/spacing update, setDateHeaderTextSize is given spacing, both on mMessagesList and on each ChatFragment's list. It should get textSize, matching the setMessageFontSize call next to it. Both places need the same fix, or the fragments will disagree with the main list.

Tests should pin down four things:
- The sticky header is not updated with five or fewer items and is updated with six.
- The GIF panel adds the bottom margin and ABOVE rule.
- A missing second or third reply is detected on its own, independent of the first.
- Date header size follows textSize when spacing and textSize differ.